On devices below API 23, the intro screen has no way out. Tapping skip does nothing, and tapping next on the last page does nothing either, so the user is stuck. Below API 23 both actions should go straight to the main screen.

The skip button's click handler calls requestStoragePermissions() only when Build.VERSION.SDK_INT >= 23, and it has no other branch. The comment even states that the click does nothing below 23. The next button has the same shape. It advances viewPager while there are pages left, and on the last page it only requests permissions on 23+. Runtime permissions don't exist before API 23, so that guard makes sense, but nothing takes its place on older devices. That leaves those users stranded in the intro.

The simplest fix is to add an else branch to both handlers that calls goToMainActivity(). That method is probably what the permission flow already ends in, so I still need to confirm that calling it directly skips nothing important, such as a flag marking the intro as seen. I'll also update the comment. A test on a pre-23 configuration should confirm that skip, and next on the last page, both launch the main activity, and that on 23+ the permission request still happens.